The VOD state in Session uses names that do not match what it holds. The two series lists behind the "Series AR" and "Series FR" buttons are called extraList and featureList. The counters behind the "number of movies" and "number of series" info rows are called standardCount and hdCount. Anyone reading PlayerActivity or LoginActivity has to work out from the type bits which list is which. That is easy to get backwards, and the test is just as opaque. I want these fields named after the content they carry, with no change in behaviour.

In LoginActivity, each VOD group is sorted by its type bits. A group with bit 0x01 clear goes to Session.movies and adds to standardCount. Any other group adds to hdCount. Among those, a group with bit 0x02 clear goes to featureList and one with it set goes to extraList. PlayerActivity then uses these fields as series data. The seriesArButton handler, its visibility check, mode 2 in getCategory, the restore path and the key-driven mode switch all read extraList. The seriesFrButton and mode 3 read featureList. The info group shows standardCount under R.string.nmovie and hdCount under R.string.nserie. So the code works, but the names describe something else entirely ("standard", "hd", "extra", "feature") and hide the real mapping.

The cause is naming, not logic. I will rename the fields in Session to movieCount, seriesCount, seriesArList and seriesFrList, and update every place that uses them. I considered adding aliases or a small wrapper that returns the right list per mode. getCategory already does that dispatch, though, and two names for the same static field would only add confusion. A straight rename keeps each field with one clear meaning and lets the compiler catch any use I miss.

In PlayerActivity the rename touches several places. The two button click listeners and the lines that hide each button when its list is empty. The two count descriptions in the info group. The fallback chain in the restore logic, including the comment explaining that the last list is taken even when empty so currentCategory stays null. The mode 2 and 3 branches that fill categories. getCategory's bounds checks. The mode-switching branches that index by categoryIndex. Every comparison stays as it is: the == 0 and isEmpty guards, the > 0 and > categoryIndex checks, and the <= index bound in getCategory. Only the identifiers change.

Other files need the same update. In Session the declarations change, and channelCount, otherList and infoGroups keep their names. In LoginActivity the resets and the type-bit sorting change, but the bit tests stay the same, so the 0x02 bit still separates the two series lists exactly as before. PlayerActivityTest builds Session from a stub catalog and lists the four buttons against their lists, so its setup, its lists array and its clear-and-restart visibility check must use the new names too. Other code may still read the old fields, so I will grep the project for them once the rename is done.

There are no new edge cases, because the logic stays the same. The one risk in a rename like this is crossing the two series lists, so that seriesArList ends up holding what featureList used to hold. I will keep extraList mapped to seriesArList (bit 0x02 set, mode 2, btnSerieAr) and featureList mapped to seriesFrList (bit 0x02 clear, mode 3, btnSerieFr). The counters follow the same rule: standardCount becomes movieCount and hdCount becomes seriesCount, matching the nmovie and nserie labels they already feed.

For testing, the existing PlayerActivityTest already covers the key behaviours under the new names. Clicking each of the four buttons should show the first group of the matching list. Clearing seriesArList and restarting should hide btnSerieAr while btnSerieFr stays visible. I would also like a check that the info group's movie and series rows show movieCount and seriesCount. That would catch a mixed-up counter rename.